Tapping the Simulator shortcut in the main menu, once the user is already registered with the simulator, just opens the TorveLio profile web page. It never puts the app into simulation mode. Registered users expect this shortcut to switch the app to trading on their simulator account, the same way leaving it switches back to the live one. Users who are not registered should still see the invitation first.

Today the MenuItem.MOCK_TRADING branch in BaseMainActivity checks viewModelMivaTo.isRegisterFinal. If it is true, the branch calls goToTorveLioWeb(TorveLioPage.PROFILE); if not, it calls showSimulatorConsent(). So a registered user lands on a web profile instead of in simulation mode. I keep the registration check and the consent path as they are, and replace only the registered path with a request for the simulator's session. Keeping that work in the view model leaves the menu handler a one-liner, and the activity reacts to the result in one place. I still need to check what the false argument to fetchSimulatorSession means. I also need to confirm that the LiveData it fills is the simulatorSession that MainActivity observes.

The observer in MainActivity does the switching. On failure it shows showErrorDialog with the message. On success it sets the account id to SharedPrefs.getMockAccountId(), falling back to 0. It then posts SwitchTradingModeEvent(MOCK_TRADING) on RxBus and calls HomeViewCleanupCallback.onCancelExit(). The 0 fallback when no mock account id is stored probably deserves a look. Tests should pin down four things. A registered tap fetches the session and does not open the web page. An unregistered tap still shows the consent dialog. A failed fetch shows the error. A successful fetch sets the mock account and posts the mode event.